ApcWebView parses the selection and menu JSON that come back from the page in onPageInfoReady. It does this with a bundled JSON helper, JsonMap and JsonError from lib.json. Other classes in the project are moving to the platform's org.json. This view should parse with the same standard classes, so the app has one JSON library that behaves the same everywhere. The selection and menu behaviour must not change.

Right now onPageInfoReady builds a JsonMap from selectionJson and a second one from menuJson. It reads values from the first to fill one Rect, stores startInfo and endInfo as startId and endId, reads the second to fill another Rect, and then calls scheduleHandleUpdate. A JsonError from parsing is caught, and its stack trace is printed. The request classes and response parsers elsewhere are being switched to JSONObject and JSONException. Keeping lib.json only for this view would leave two JSON libraries in the app. The direct replacement is JSONObject for JsonMap and JSONException in the catch. The try/catch keeps its layout, and the imports change to match.

What I still need to check is the accessor calls inside the try. Those reads are probably getInt or getDouble style calls, and the names or the way numbers are converted may differ between JsonMap and JSONObject. Missing keys may also be handled differently. I also need to confirm that nothing else in the project still imports lib.json, and after that it can likely be dropped. A test should feed known selection and menu JSON strings and check the resulting rectangles. It should also check that malformed input is caught without reaching scheduleHandleUpdate.